The per-code-point conversion methods on CodePointType (currently toInt and toChar) have names that say little about what they do. The same toInt-style call on CharTable is equally vague. Callers should read more clearly. Every decoding loop must keep producing exactly the same characters.

In this file, each loop walks a cursor over code points and picks a CodePointType with CodePointType.of. It turns the code point into an int with toInt, mixes in the key, the table entry and the position, and maps the result back with toChar. The behaviour is fine, but toInt and toChar read like generic casts rather than the type-specific steps they are. Renaming the accessors to width and encode makes that intent visible at every call site, including arguments passed into CharDecoderF.combine. I prefer a straight rename over adding wrapper methods next to the old ones, because two names for one operation would drift.

The rename has to reach every caller, not just this file. Formatter and ConfigBundle use the same pattern. Helpers such as FlagMixerE.mix and CharDecoderE.decodeAt take the type and probably call it internally, so they need a look too. CharTable.toIndex gets the same rename to width in CommandProcessor2. There, CharTable.toChar still takes its argument unchanged, so I leave it as is.

Nothing about the arithmetic changes. A test should decode a few known inputs before and after and confirm the output strings are identical, so a change in output shows up as a test failure rather than a silent difference.